Two WreckAndDowngrade items that compare equal can still get different hash codes, because the hash mixes in fields that equality ignores. This breaks hash sets, maps and de-duplication of these items. Equal items should always hash alike.

Today hashCode starts from super.hashCode(), which reads the overridden properties and so already mixes in assortmentNum, assortmentName and vol. It then adds those three again, along with volPerReason, reasonDescription, assortmentGroup2Num, assortmentGroup2Name, assortmentGroup2Vol and isClassifiedAsWreck. As I understand it, equality decides only on vol, volPerReason, reasonDescription and assortmentGroup2Num, though I will confirm that against equals before relying on it. Two items that differ only in the name, group-2 name, group-2 volume, wreck flag or assortmentNum are equal, yet they hash differently. That breaks the equals/hashCode contract.

I will build the hash from exactly the fields equals compares and drop the super call. Adding more fields to the hash does not make it better, and any extra field risks the same mismatch. PerAssortmentSummaryItem has the same fault and gets the same fix, hashing only assortmentNum and vol. A test should build two items that are equal but differ in the ignored fields, then assert that their hashes match and that a set keeps only one of them.